BottomWindow's setter for its option-click listener is named setButtonClickListener1. The trailing "1" is confusing and breaks the usual Android setOnXxxListener naming. It should be renamed to setOnButtonClickListener so callers read naturally. Existing callers and the doc comment should be updated to match.

BottomWindow stores its callback in a lateinit buttonClickListener. That property is assigned only through setButtonClickListener1, and the KDoc warns that reading it before it is set throws. The stray "1" suffix is unclear and makes the method hard to find next to the platform's setOnClickListener-style APIs. I'm renaming it to setOnButtonClickListener, which follows that convention and matches the OnButtonClickListener interface name. The body, the lateinit property and the throw-if-unset behaviour all stay exactly as they are.

This is a public rename, so every call site has to move with it. PersonInfoActivity wires up btWindow through this setter, and DialogsTest calls it in windowsCallTheirListenersAndDismiss. Both need the new name. The KDoc on buttonClickListener names the setter, so I'll update it too. I'll still search the project for any other references to the old name. The existing test already pins the behaviour: set the listener through the setter, show the popup, and check that a tap records "bottom <position>" and dismisses the popup.